The keys used to save and read the user's session in Remember preferences are typed as string literals in many screens: "token", "is_login", "usergrade", "userid", "userinfo" and "download_url". One typo in any one place would quietly break login state or the cached profile. There should be one shared definition of these keys that the login, register, splash, profile and base classes all use. The stored values themselves must not change.

Right now LoginPhoneActivity writes the token and the is_login flag after a successful phone login. initUserData then saves the coin value under "usergrade", the user id under "userid" and the raw response text under "userinfo". MeFragment reads and writes these same literals, and clears all of them except "userid" on logout. BaseActivity and BaseFragment read "is_login" and "token" in isLogined and getToken, and SplashActivity, RegisterDoneActivity and UserProfileActivity repeat them as well. Nothing ties these spellings together, so a key written in one class and read in another can drift apart without any warning. The fix is to put the keys in a constants class in the config package, next to ConstURL, and switch every call site to it. A wrapper around Remember would also work, but it changes much more for a simple naming problem.

The constant values have to stay exactly the current strings. Otherwise existing installs would lose their saved token and login state after an update and users would be logged out. The "code" key in SplashActivity could move too, but I'll check whether other keys remain as literals in files I haven't updated yet. This is behaviour-neutral, so a test should check that each constant equals its old literal. It should also check that a login followed by a read through getToken and isLogined still returns the stored values.